In RelativeDateFormatter, the code that truncates dates to local midnight reads calendar fields with bare numbers: 1, 2 and 5. A comment is needed just to say these mean year, month and day of month. That is hard to read and easy to get wrong. The same style shows up in the time picker listeners. The date logic should stay exactly the same, but the code should say which field it reads without a comment to decode it.

The formatter builds two GregorianCalendar objects, one for the date being shown and one for seven days ago. It then makes a midnight copy of each by passing get(1), get(2) and get(5) into the year/month/day constructor with zeros for the time. Those ints are the values of Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH, so the behaviour is correct. The only problem is readability, which is why a comment now explains the numbers. I'll switch to the named constants. They compile to the same values, so the midnight truncation and the comparison that decides between a long date and a relative span both stay unchanged. The month is still zero-based in both the getter and the constructor, so the two still line up.

Once the constants explain themselves, the comment only needs to say why we truncate to midnight. I'll keep the comment about "a week ago" as it is. The same cleanup belongs in the time picker click listener, where 11, 12 and 13 mean HOUR_OF_DAY, MINUTE and SECOND. That file needs a java.util.Calendar import. No new test is needed beyond the existing ones. Any test of the seven-day boundary, such as last Friday versus last Saturday, should pass without change.